While the shift list is still being fetched, the horizontal shift picker shows whatever it last had, which is often nothing useful. The user cannot tell whether shifts are loading or there are none. The picker should be able to show a simple "..." placeholder during loading and switch back to the real shifts once they arrive.

Today ShiftSelectLayout has one path to its contents. rebuild() clears the container and then makes one item for each PwShiftLinkVo in datas, and it is rerun whenever the listeners change. Nothing tells the view that a fetch is in progress. So before the data comes back it shows an empty or stale row, and the user cannot tell that apart from "no shifts". I'll keep a boolean loading field and a public setLoading(boolean) that stores it and calls rebuild(). When the flag is set, rebuild() adds one grey "..." item through the existing newItem helper and returns early.

A second placeholder view that I toggle by visibility is the other option, but every state change already goes through rebuild(). Doing it there means setData or setOnAddClickListener calls made during loading cannot put the real items back by mistake. The "..." item has no click listener, so it cannot fire shiftClickListener or addClickListener. Callers still need to turn loading on before the fetch and off when it succeeds or fails. I haven't checked that call site yet. A test should cover three things: while loading, the container holds exactly one child; it ignores clicks; clearing the flag brings back the shift items.